Several Robolectric test classes each set up WorkManager with a synchronous executor themselves, and two copy the loop that advances the main looper and releases waiting upload work. The setup should live in one place so the tests stay consistent and are easier to change.

Today UploadWorkerTest, HomeViewModelTest and MainActivityTest each call WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built on a SynchronousExecutor. MainActivityTest also copies the polling body from TestBackend's HomeViewModel.await: idle the main looper for 100 ms, then mark every ENQUEUED job tagged "zenlelix-upload" as having all its constraints met. If this ever drifts, for example a new tag or a different executor, one test class would quietly behave differently from the others. TestBackend already holds the shared server and container, so it is the natural home for this.

I'll add useTestWorkManager to TestBackend, using RuntimeEnvironment.getApplication() so callers don't need to pass a context. I'll also pull the loop body out into a public step() that await and MainActivityTest both call. It has to be called before the app first asks for WorkManager, which is why MainActivityTest keeps the call inside the server initializer. Each test class then drops its now-unused work imports. The existing tests should still pass unchanged, and passing is what shows the setup is equivalent.